The home screen activity, VideoHome, carries redundant casts that lint flags and that clutter the code. Examples are casts on findViewById results and an int cast on a value that is already an int. The same cleanup is going through the other activities and the adapter. The wanted outcome is identical behaviour with warning-free, simpler code.

In onCreate, VideoHome casts the results of findViewById for the progress bar, the video list and the AdView. Other lookups in the same method, such as header, refreshbtn and playasmp3, already rely on inference. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. In the list's onItemClick handler, position is already an int, and it is cast to int again before String.valueOf. All of these are redundant-cast warnings and carry no meaning.

I'll drop the casts and leave everything else alone. The fields keep their declared types, so inference resolves to the same classes. A wrong layout ID would still fail with a ClassCastException at the assignment, as it does now. String.valueOf(position) picks the same int overload, so the saved player position string is unchanged, and the player that reads it back should be unaffected. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behaviour changes, so there is nothing new to test. A smoke check that the home list loads and that tapping an item opens the right video is enough.